A module's forward value is lost. When a ModuleBean is written to the database, or printed, the "Froward" field carries the module's type instead of its forward target. Stored and logged module records should keep the real forward value so that navigation and debugging work.

Right now ModuleBean passes `type` in two places where it should pass `forward`. One is toString, where the "Froward:" label is followed by `type`. The other is the ContentValues builder, where `cv.put("Froward", type)` stores the type in the Froward column. Any module read back from the database therefore gets its type as its forward target. The log output also shows the same value twice, which hides the problem. Both spots read like a copy-paste slip from the line above, which puts `type` into "Type".

The fix is to use the `forward` field in both places. I keep the column key and the label spelled "Froward". Other code that reads that column probably depends on the exact name, and renaming it would mean a schema or migration change. Still, I need to check how the reading side fills `forward` back into the bean. The test should build a bean whose type and forward differ. It should then check that the ContentValues map's "Froward" entry equals forward, and that toString prints the forward value after "Froward:".